Two problems show up in the SyncService resend and company-scope checks. When resend runs for a logon id that has no user account, it fails with an unhandled null error instead of returning the usual "account no longer exists" result. Resend also leaves the shared adapter carrying the id it was given, so later syncs through that adapter use the wrong id. Separately, the company-list scope check crashes when a company id cannot be resolved. That company should simply count as not matching.

In resend, the user account lookup can return null when no account exists for the logon id. The existing comment says so, yet the code then calls ua.getAssignedUser(). That throws a NullPointerException, which the catch for UMException does not handle. I'll add an explicit null check right after the lookup. It logs through trace.errorT and returns USERACCOUNT_NOLONGER_EXIST_IN_UM, the same code the lookup exception already produces, so callers see one result for "no account".

The adapter id problem is a side effect. up.setId(adapterId) changes the shared configured instance, not a copy, and nothing sets the id back. Copying the adapter would avoid that, but I'd have to know how the adapter is cloned and whether the sync call relies on the configured instance. Instead I'll keep the mutation, save up.getId() beforehand, and restore it in a finally around the sync call. The early return on UMException then also restores it. The id is still temporarily changed while resend runs, so concurrent syncs on the same instance probably still need a look. That is outside this fix.

In checkScope's company-list branch, getCompany(compid) may return null. tp.getDisplayName() then fails, even though the scope branch does check for null. I'll mirror that check: log the missing company id and return false, so the user is treated as not in any listed company.

Tests should cover three things. Resend with an unknown logon id returns USERACCOUNT_NOLONGER_EXIST_IN_UM. The adapter id equals its configured value after both a successful and a failed resend. A company id that cannot be resolved yields false.